The `ContinuationTask` class is hard to read and review. Its constructors take parameters named `obj`, `obj2`, `obj3` and `b`, even though two overloads deliberately store them in swapped slots. The `invoke` and `accept` callbacks use equally vague names. The track-list builder is called `buildSources` and has parameters like `layoutRequest` and `indices`, although it builds one entry per track of a `TrackGroup`. Fallback drawables use a raw integer colour. I want the names to say what each value is, and the colour to read as black, with behaviour left exactly as it is.

Today the three `ContinuationTask` constructors take `obj`, `obj2`, `obj3` and a byte `b`. The first stores them straight into `target`, `arg1` and `arg2`. The second takes a `MediaLoader` and puts its second argument into `arg2` and its third into `arg1`. The third puts its first argument into `arg2`, its second into `target` and its third into `arg1`, and never stores its boolean. The Javadoc explains these swaps, but the parameter names give no hint. A reader has to count positions to know which slot gets what. Naming each parameter after the slot or role it fills makes the mapping readable without the comment. That means `target`/`arg1`/`arg2`/`tag` in the first, `loader`/`request`/`source` in the second, and `arg2`/`target`/`arg1`/`overload` in the third. The Javadoc should then use those names too.

The callbacks have the same problem. `accept(Object obj)` always casts its argument to `MediaSourceEventListener`, so `listener` is the honest name. `invoke(Object obj)` receives different kinds of values depending on the tag: a name string, a JSON answer, a user string, or a Boolean. So only a neutral name like `value` fits every branch. Inside the tmdb branch, the local `optInt` is named after the method that produced it, not after what it holds. It becomes `tmdbId`. The comment about `optInt` returning 0 for a missing key stays, because that behaviour does not change.

The worst name is `buildSources`. Its body reads `DefaultTrackSelector.Parameters` from `target` and two strings from `arg1` and `arg2`. It then adds one `LayoutEntry` per index up to `TrackGroup.length`, passing the int from the array at each index. That is a per-track info list for a track group, not "sources". `createTextTrackInfos` with parameters `rendererIndex`, `trackGroup` and `formatSupport` describes it. I am inferring from how they are used that the two strings are the selected and preferred audio languages. I should check that against the `LayoutEntry` constructor before settling on the names. The Javadoc's requirement stays the same in substance: the int array must hold at least `trackGroup.length` values, or the loop runs past its end.

Renaming a public method is the one change that can break something. Every caller of `buildSources` has to be updated, including any method reference used as a track-info factory, or the build fails. I still need to search the project for those call sites and confirm each one moves to `createTextTrackInfos` at the same time. Constructor parameter renames do not affect callers, and neither do the renames in `accept` and `invoke`.

For the colour, both fallback sites pass `-16777216` to `ColorDrawable`. One is the missing-drawable case in the Boolean playback branch, and the other is the floating-controller case. That value is opaque black, which is exactly `Color.BLACK`. Using the constant needs an `android.graphics.Color` import. It changes nothing at runtime, and both sites should use it so they stay consistent.

Because this is meant to be a pure rename, tests should pin down behaviour that must not move. Each constructor overload should still place its arguments in the documented slots, including the swapped `request`/`source` order and the unstored boolean. `createTextTrackInfos` should return exactly `trackGroup.length` entries, each built with the matching `formatSupport` value. A null drawable on a true answer should still lead to a black `ColorDrawable`. A JSON object without `tmdbId` should still pass 0 to both the `TitleHandler` and the catalogue lookup.